In CommonUtils, several small helpers (dateToStr, getTimestamp, isNumber) store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Right now dateToStr formats the date into a local str and returns it. getTimestamp builds a new String from the epoch seconds into time and returns that. isNumber assigns the result of str.matches to b and returns b. Each variable is used once, right after it is set, so it adds nothing. The clean-up is to return each expression inline. I'm deliberately not touching anything else in these methods. The redundant new String wrapper in getTimestamp stays, and so does the unescaped dot in isNumber's regex, which lets "1x5" pass. Changing either would change behaviour, and this is meant to be a pure refactor.

Edge cases keep their current behaviour. A null date or a null str still throws as before, and the comments already note this for isNumber. No callers need to change, because signatures and return values are identical. If there are tests, they only need to confirm the outputs match as before: the date format pattern, seconds rather than milliseconds, and the current regex matching.